The sell preview client hardcodes the player inventory size as the literal 36 and builds the full-circle angle for the highlight pulse by hand. Both values already exist as game constants. Tie the code to those constants so it stays correct and reads clearly.

Right now accept(SellPreviewPayload) allocates its prices array with a bare 36, and the comment explains that this covers the main item list, hotbar and storage. Entries whose slot falls outside the array are dropped by the bounds check against prices.length. If the game's own inventory size ever differs from 36, the array and the real slot range drift apart without any warning. Inventory.INVENTORY_SIZE is the authoritative value, so I size the array with it. The bounds check already uses prices.length and needs no change. The comment still says 36, so I should check that the constant really is 36 and probably reword the comment so the two cannot disagree.

The pulse computes phase times (float)(Math.PI * 2). Mth.TWO_PI gives the same float and reads better. The sine output should stay effectively the same, though it's worth confirming that the constant matches the casted value closely enough for the alpha math. A useful test is that a slot at index INVENTORY_SIZE - 1 gets its price and a slot at INVENTORY_SIZE is ignored.